MatchGoalCardUpLeaveAdapter no longer lines up with the base recycler adapter. Its item-creation and item-binding overrides use method names that BaseRecyclerViewAdapter no longer declares, so they no longer override the base hooks. The goal/card list in match details needs to build again and keep creating and binding its holders.

Right now MatchGoalCardUpLeaveAdapter overrides createViewHolder(parent, viewType, view) and bindViewHolder(holder, position, goalItem) with @Override. The base adapter's item hooks are probably being renamed as part of a wider tidy-up, since MatchListAdapter is moving its onCreateItem to onCreateItemHolder at the same time. With the old names, @Override should fail the build, or at best the subclass methods would never be called and the list would come up with no holders. I rename the two methods to onCreateItemHolder and onBindItem and keep their bodies as they are: the holder is still a plain GoalCardViewHolder wrapping the inflated view, and binding still calls bindEvents with getItemViewType(position) and the goal item.

I keep the renames and drop any idea of adapter-side shims under the old names. Shims would leave two paths in the code and hide a mismatch like this the next time it happens. I still need to check that the base class really declares onBindItem with this parameter order. I also need to check that every other subclass is updated, because any one that is missed fails the build the same way. A test should inflate the goal-card fragment with a non-empty goal list and check that each child is a GoalCardViewHolder bound with its GoalItem.